The leaderboard screen still reaches its views through the deprecated Kotlin synthetic view imports tied to its layout. The same migration is happening across other activities such as the survey task, my-challenges and profile-viewer screens, and the synthetics plugin is due to be dropped. Once it goes, this screen will no longer compile. The screen needs to keep finding its back arrow, camera button, leaderboard image, list, loading indicators and "own entry" card without the synthetics import, with no change in behaviour. Separately, the image compressor it uses has moved packages, so its import must follow.

Today the activity imports the synthetic accessors for `activity_leader_board` and uses bare names like `leader_list_holder`, `leader_board_image`, `own_leader_board_name` and `own_circle_background` throughout the class. Those names resolve only while the synthetics plugin is active. With the plugin being removed project-wide, every one of those references breaks. The fix is to declare each name the class uses as a private property whose getter calls `findViewById` with the matching `R.id`. I keep the snake_case names so the rest of the body does not need touching.

The alternative the project could suggest is view binding. That would mean inflating a binding class, changing `setContentView`, and renaming every use. The sibling activities in this migration all use getter-backed `findViewById` properties, so I match them for consistency and a minimal body change. I use `get()` rather than a cached `val`, because a plain initializer would run before `setContentView` and return null. I give each property the narrowest type the code relies on: `RecyclerView` for the list, `ImageView` for the two images, `TextView` for the name, and `CircleImageView` for the circle background. Everything else is plain `View`. If some call needs a more specific type than `View`, compilation will say so and I narrow it then.

`ImageCompressor` now lives under `app.image`, so that import changes too. I should check that its API matches what the capture path calls. A quick test should open the activity, check that the list populates and the progress and loading views toggle, and confirm that the own-entry card shows name and image. It should also run the camera-capture path through compression.